The lives command lets any player run the server-side subcommands that change max lives and death counts, not only operators. Amounts are parsed with a raw integer parse, so a non-numeric or malformed amount throws an uncaught exception instead of a normal command error. Negative amounts get through. Setting max lives to zero is silently ignored. Wanted: the administrative subcommands should require operator-level permission. Amount arguments should be validated as non-negative integers with the usual command error messages. An explicit zero should be accepted as a valid max-lives value.

Right now execute handles an early path that returns, then falls straight into the "Server Commands" section, which has no permission check of its own. Any sender who gets past that early path can use the add/sub/set-style branches to rewrite maxLives and deathCount in the player tag. Every amount goes through Integer.parseInt(amountText). On bad input that throws NumberFormatException, which the command framework probably turns into a generic internal error rather than a readable message, and it also accepts negative numbers.

To fix permissions, I put one guard at the top of the server-command section. It uses the sender's permission check with level 2 and this command's name, and throws CommandException with "commands.generic.permission" if the check fails. One check at that point covers every branch below it. It also leaves the earlier block reachable, which I take to be the player-facing query. The alternative is raising the command's required permission level overall, but that would lock ordinary players out of that part too. I still need to look at how getRequiredPermissionLevel and checkPermission are currently overridden, so this guard actually decides access and is not bypassed or made redundant.

For parsing, I swap each Integer.parseInt for the CommandBase helper that parses an int with a minimum, using 0 as the minimum. It throws the standard invalid-number and too-small exceptions, so bad input reports cleanly and negatives are refused at the boundary. The clamp to ModConfig.limitedlives.MAX_LIVES stays in place. Since zero is now the legal floor, the two `number > 0` guards before writing maxLives become `number >= 0`, so an explicit 0 is stored instead of being dropped. The sub branches keep their existing arithmetic against maxLives and deathCount. I should check that a zero max lives does not break the death-handling logic elsewhere.

Tests should cover these cases: a non-op sender is rejected with the permission message on every server subcommand; "abc" and "-1" produce number exceptions rather than crashes; "0" sets maxLives to 0; and values above MAX_LIVES still clamp to it.